The title list adapter fails to build against the channel packshot widget. It calls setContext, setLinkType and setOnPackshotClickListener, which that view does not take, with a click listener built on an unclear onVolumeChanged class. Channel rows should compile and open the channel live when tapped.

Right now, when onBindViewHolder gets a ChannelViewHolder, it sets the Channel on channelView. It then passes the owner's tab type name as context, sets the link type to HTTPTask.LIVE, and attaches a click listener made from onVolumeChanged(this, i), which keeps the bind-time position. The name onVolumeChanged does not fit a click handler, and its purpose is unclear. The packshot widget under com.bt.tve.otg.widgets probably already opens its channel live on tap, through PlaybackLauncher.playChannel with HTTPTask.LIVE, and ignores outside listeners. If so, these three calls do nothing useful at best and break the build at worst.

I mean to import ChannelPackshotView, keep only setChannel, and leave a short comment noting that the widget handles its own clicks. I will not write a wrapper or subclass to keep the old setters, because the widget already plays live. One thing is lost: the tab type name no longer goes to the view, so if analytics needed it, that needs a look. I should also check whether onVolumeChanged is now unused. A test should confirm that binding a Channel sets it on the view, and that tapping starts live playback of that channel.